The parameter names and comments in our JavaScript client caller no longer describe what is really sent to the browser. Methods that say they forward a cylinder serial or a product number actually carry a JSON details string. Booleans labelled "success" really say whether a medium reset is needed. The availability and encrypted-UCID events name the wrong fields. Anyone wiring up the browser side or reading the callbacks is misled about what each argument means. The names and comments should state each payload accurately and match the callback interfaces, without changing what is sent or in what order.

Right now every method in JavaScriptClientCaller forwards its arguments straight to callClient under a constant method name, such as CYLINDER_TEST_FINISHED, KEYRING_TEST_FAILED or CYLINDER_AVAILABLE_METHOD. The forwarding is correct. The parameter names are not. cylinderTestFinished takes a "cylinderSerial", keyRingTestFinished a "productNumber", and cylinderFirmwareUpdateFinished a "success" flag. cylinderAvailable and wallReaderAvailable describe a firmware version, a serial number and a state dump. encryptedUcidAvailable talks about encryption keys, key identifiers and parity digits. The inline comments repeat these older meanings. One example is the note on keyRingPersonalizationFinished that cylinder personalization sends "(success, serial)".

The cause is that the callback contracts have moved on. MasterStatusCallback and JavaScriptClientService now name their parameters after what actually flows through them: cylinderDetailsAsJson, capFileVersionsAsJson, currentCapFileVersionAsJson, mediumResetNecessary, resetNecessary, ucid and cylinderId. The availability events now carry keyRingId, cylinderId/wallReaderId, linkType and keyIndex. The encrypted-UCID event carries mediumType, encryptedUcid, nxpPatchCode, uidp and randomBytes. The interface Javadoc on cylinderPersonalizationFinished now says that the flag tells whether the cylinder needs a reset and that failures arrive through cylinderPersonalizationFailed. CardProxy has the same drift on the inbound side, where serial numbers and product numbers become client identification tokens. This class is where the names matter most, because it is the last stop before the browser. A reader who sees "success" here will write client code that treats the flag as a success indicator.

I am keeping this to renaming the parameters and correcting the comments so they match the interfaces. I am not changing the argument shape. The code itself might suggest wrapping the arguments into a single JSON object per event, or reordering them so the booleans come last. Either would change the wire contract with the browser, which this task must not do. The boxed boolean in cylinderAvailable and wallReaderAvailable stays as the second argument, so its comment now says it sits between the cylinder id and the link type. Failure methods still send errorCode.getCode() rather than the enum, followed by the details string. keyRingPersonalizationFinished still sends no arguments.

There are a few edge cases. cylinderKnobReplacementFinished takes a boxed Long that may be null and passes it through unchanged. Only its name changes, from pUcid to cylinderId. keyRingTestFailed carries a single current cap file version, not the full set that keyRingTestFinished carries, and I want the name to show that difference. keyRingAppletUpdateFinished becomes detailsAsJson, matching the interface, rather than anything more specific.

The flipped meaning of the booleans deserves care. bootMediumFinished, cylinderFirmwareUpdateFinished and cylinderPersonalizationFinished pass a flag whose true value means "reset needed", not "succeeded". The browser-side handlers for these events probably need a look, to confirm they do not read the flag as success. The JavaScript listeners that destructure cylinderAvailable, wallReaderAvailable and encryptedUcidAvailable are worth checking too, so their local names line up. Implementations of MasterStatusCallback other than this class should get the same renames so the vocabulary stays consistent.

Because behaviour stays the same, a test should pin down what is forwarded rather than the names. It should check that each method calls the right client method constant with the arguments in the same order. It should check that cylinderAvailable passes cylinderId, the boxed boolean, linkType and keyIndex in that sequence. It should check that the failure methods send the numeric code followed by the JSON string, and that a null cylinderId reaches CYLINDER_KNOB_REPLACEMENT_FINISHED as null. Finally, keyRingPersonalizationFinished should send nothing beyond its method name.